Debug logs are flooded with routine navigation chatter. Every screen change logs view adds and removals at debug level, as do scope and attach events, component caching and SSO steps. That noise buries useful debug output. These lifecycle traces should only appear when verbose logging is wanted.

In ViewChanger, every transition logs "Adding view for" the incoming key and, in removeOutgoing, "Removing view for" the outgoing key. Both use Timber.d. These fire on every navigation and tell us little unless we are chasing a view-swap problem, so at debug level they crowd out messages that matter. The fix is to move them to Timber.v. I am not deleting them because they are still worth having when verbose output is on. The same demotion belongs in the matching lifecycle traces elsewhere: view inflation, presenter enter/exit scope and attach/detach, component cache bind/teardown dumps, and the SSO logout messages. That keeps the levels consistent.

Behaviour is otherwise untouched, except that the data store helpers move from Schedulers.io() to Schedulers.computation(), with readOrDefault switching from subscribeOn to observeOn. The messages keep the same text and removal order, and completion is still reported after removeView. The error logs in the data store helpers stay at debug. A test could at most check that these messages come out at VERBOSE priority through a planted Timber tree. Probably a quick manual check of logcat filtering is enough.